The waters business bottom sheet dialog no longer builds against the current bottom-sheet base class and water-detail model. The rest of the project already uses the base class's data-loading hook and plain property access on the water detail. This dialog still overrides the old hook name and calls getter and setter methods on the nested water record. As a result the module does not compile, and the sheet would never load its detail. It should compile again, and it should still load the water detail when shown. Name, price, rating, tags, distance, dialing, navigation and follow toggling must behave as before.

Right now the dialog overrides `loadData()` to start `loadWaterDetail(waterId)`. Every field it shows comes through Java-style accessors: `data.getFhMapWater().getWaterName()`, `getStatus()`, `getPrice()`, `getEnvironment()`, `getLabels()`, `getLatitude()` and so on. The follow flow writes the new status back with `waterDetail?.getFhMapWater()?.setStatus(status)`. Sibling code such as `PointSheetDialog` already reads the same `WaterDetailData` through properties, as in `it.fhMapWater.latitude` and `data.fhMapWater.waterName`. `BaitDetailActivity` now overrides `initData()` where it used `loadUserInfo()` before. So the shared bases and this model have moved on, and this dialog has not.

I see two causes. First, the hook `BaseBottomSheet` calls to load data is probably `initData()` now. The `override fun loadData()` then overrides nothing, which is a compile error. Even if it compiled, nothing would call it, so the sheet would stay empty. Second, `fhMapWater` and its fields look like they are exposed as Kotlin properties. Kotlin does not let me call `getFhMapWater()` or `setStatus()` on a Kotlin-declared property, so each accessor call fails. The fix is to rename the override to `initData()` and switch every accessor to property syntax. For the write, `waterDetail?.fhMapWater?.status = status` is a safe-call assignment. It still does nothing when `waterDetail` is null, just as the old safe-call setter did. It does need `status` to be a `var`, and I should check that in the model.

Another option would be to add `@JvmName` getters or a shim `loadData()` in the base class so this file could stay as it is. I reject that. The rest of the codebase has already settled on `initData()` and property access. Keeping two styles would only make the next reader wonder which one is right. This class already uses `binding`, not `mBinding`, so I have nothing to rename there, unlike `PointSheetDialog` and `SearchWaterActivity`.

Behaviour has to stay the same. The follow button label is still "已关注" when status is "1" and "关注" otherwise. Only "1" and "0" trigger `followWater`. Any other value, or a click before the detail loads, sends nothing. The rating is still the mean of `environment` and `services` parsed with `toFloat()`. A non-numeric value would throw just as it does today, and I am not changing that here. An empty `labels` string still splits into one empty tag. The phone and navigation clicks stay inside `waterDetail?.let`, so early clicks are still ignored. The distance text still comes from `MapUtils.formatDistanceFromCurrent` using `latitude`/`longitude` converted with `toDouble()`.

Other files need the same treatment. `MyPointSheetDialog` reads its point model through `getDistance()` and `getLocationStr()` as calls, so that model probably exposes those as functions now. I should also search for any other `loadData` or `loadUserInfo` overrides and leftover `getFhMapWater()` calls elsewhere. It is worth confirming that `initData()` in `BaseBottomSheet` runs after `initView()`, because `loadWaterDetail` touches `binding` and the `rvTag` setup from `initView`.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that opening the sheet with a `waterId` requests the detail once. It should check that a detail with status "1" shows "已关注" and that a click sends "0". After success, the cached `fhMapWater.status` should read "0", so a second click sends "1" without reloading. Finally, a detail with environment 4 and services 5 should give a rating of 4.5.